RetrofitException refers to the HTTP response, the response body and the Retrofit instance through short, unclear type names. Its neighbours (the DI module, the prefetcher, the call adapters) are moving to the plain Retrofit and OkHttp names, so this class should too. It must keep accepting what they pass, and the code should say what it handles. Error-body behaviour must not change.

Right now the constructor takes `response` as `w_2<*>?` and `retrofit` as `x_2?`. `copyBody` takes and returns a `g0_2` and builds the copy with `g0_2.d(contentType, contentLength, buffer)`. `getErrorBodyAs` reads `response?.c` and returns null if there is no response or no error body. It then copies the body and looks up a converter with `retrofit?.e(type, arrayOf())`, returning null if that is missing. The AppModule bindings and the prefetcher now resolve `retrofit2.Retrofit`, and the call adapters use `retrofit2.Response`. This class should use the same types: `retrofit2.Response`, `retrofit2.Retrofit` and `okhttp3.ResponseBody`, with `ResponseBody.create` taking the same three arguments. I am changing the types directly rather than adding aliases, because aliases would keep the unclear names alive.

The member accesses `.c`, `source().a()` and `.e(...)` stay as they are. I still need to check that each one resolves on the new types. The same goes for every place that constructs a RetrofitException.

A test should cover four things. A converted error body comes back correctly. The original body can still be read after the copy. Null comes back when there is no response. Null comes back when there is no Retrofit instance.